The beneficiary options ("Seguimiento del servicio", "Ubicar beneficiario") no longer sit on the home screen. They now live under the "Más" tab, so the instrumented tests that reach them from the home list must follow the new navigation path. Otherwise these tests break and stop covering those screens.

Today followsTheServiceStagesWithTheLatestOneOpen waits for the destination to be inicioFragment. It then looks up the row "Seguimiento del servicio" inside rv_opciones_beneficiario and clicks it. Now that those options are under the Más tab, that list is probably no longer on the home screen. The lookup would then fail before the test ever reaches seguimientoBeneficiarioFragment. The fix is to mirror what a user does. I keep waiting for inicioFragment, tap the bottom-nav item nav_mas with the existing pulsar helper, and then find the row in rv_opciones, the list the Más screen uses. Navigating straight to the destination would be simpler, but it would stop checking that the entry point exists where users expect it.

The later checks stay as they are: we reach seguimientoBeneficiarioFragment, lbl_beneficiario gets filled, and it reads "GOMEZ DIAZ ANA". I also update the KDoc to mention the Más tab. UbicarBeneficiarioFragmentTest needs the same two-step change for "Ubicar beneficiario". I should check whether rv_opciones_beneficiario is still used anywhere else.